The generated view binding classes look up their child views through the project's own viewutil.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so the bindings behave the way view binding normally does and no longer lean on a custom utility.

In LinearPairBinding's bind path, the only child lookup is `first`, under ResourceIds.first, and it goes through ViewFinder.findViewById. `second` is simply the root cast to LinearLayout, so it has no lookup of its own. The other binding classes (LinearEditBinding, NestedScrollBinding, CardItemBinding3) chain several lookups the same way. My plan is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same view and id in every place. The null check, the missingId label and the casts stay as they are.

A custom helper could be searching differently, for example including the root itself, so I still need to check that the layouts only expect real children to match. The odd reuse of ResourceIds.textField in some of the other bindings is left alone. Tests should show three things: a missing `first` still reports ResourceIds.first, a present child binds, and a root that is not a LinearLayout throws ClassCastException.